The hex helpers in this SDK call into classes with unclear short names (c2.o, c2.p, app.collections.h_2, app.collections.s_2) and pass unexplained trailing arguments such as "6, null". Anyone reading hexToByteArray, toInt(boolean[]) or the per-character conversion at the bottom of the file cannot tell what these calls do without tracing them. I want these helpers to call the standard Kotlin library functions directly, so the code reads clearly and stays maintainable. Behaviour must not change: same trimming, blank handling, odd-length handling, digit lookup and bit order.

Right now hexToByteArray trims its input with p.G0, returns an empty array when o.s reports the string blank, and looks up each nibble with p.S(HEX_CHARS, ch, 0, false, 6, null). A negative result on either nibble triggers the "String is not a hexadecimal" message. toInt walks from h_2.x(bits) down to zero, so index 0 ends up as the least significant bit. The last conversion maps each char to one byte through the same p.S lookup and collects the results with s_2.Q. From how they are used, these are probably trim, isBlank, indexOf, getLastIndex and toByteArray from the Kotlin stdlib, with the "6, null" being a default-argument mask and marker. That mapping is an inference, and I still need to check it against the classes behind those names before relying on it.

I will call StringsKt.trim, StringsKt.isBlank, StringsKt.indexOf(HEX_CHARS, c, 0, false), ArraysKt.getLastIndex and CollectionsKt.toByteArray directly. I will pass startIndex 0 and ignoreCase false explicitly rather than through the default-mask overload, because the explicit arguments say what the call does. I will not rewrite the logic into hand-written loops or Character.digit. Doing so would risk small differences, for example in case handling, which depends on HEX_CHARS together with ignoreCase false. The sibling files get the same treatment, with Function1, KProperty, copyOfRange, coerceAtLeast and addAll, so the module depends on one stdlib surface throughout.

The behaviour that must stay the same: whitespace-only input gives an empty array. Odd-length input drops the last character, so "ABC" gives the single byte 0xAB. A character not in HEX_CHARS gives a negative index and the error path. In the per-character conversion, such a character becomes (byte) -1. Tests should cover "ABC", blank strings, padded input, an invalid character, toInt round-tripping toBooleanArray with index 0 as the LSB, and the one-byte-per-character output.